In XmlTokenizer, the public field that holds the SymbolTable is named `source`. The constructor's parameter has the same name, and the raw byte-array parameter is called `s`. A reader would expect "source" to mean the document being tokenized, but it is really the table that interns names and entity text. The input is stored separately as `input`. This misleads anyone reading or calling the tokenizer. The field and parameters should have names that say what they are, with no change in behaviour. Only code that reaches the public field by its old name needs to follow the new one.

Right now the tokenizer stores its SymbolTable in a public field called `source`, next to `input`, which is the char array of the document. The constructor takes `(SymbolTable source, byte[] s)`. It decodes the bytes through `bytesToChars` and `setInput`, then interns the entity names and the hex prefix through `source.internRange`. The private `substring` helper and the buffer-taking method near line 300 also intern through `source`. The name suggests the document itself, yet everything done through it is symbol interning, so the naming is the whole problem.

I'll rename the field and the constructor parameter to `symbols`, and rename the byte parameter from `s` to `bytes`. Then I'll update every use inside the class. That means the constructor body, the `internRange` call in `substring`, and the call that interns the buffered chars. I could leave the field alone and rename only the parameter, or add a second accessor under the new name. Either would keep the confusing public name alive, so a clean rename is better. The field type, the internRange arguments, and the ordering in the constructor all stay exactly as they are.

Because the field is public, anything outside this class that reads `tokenizer.source` will stop compiling. No other file is changing alongside this one. Before I settle it, I still need to search the project for outside references to the field. If there are any, it probably has to wait or take those callers along. Callers that pass arguments to the constructor by position are unaffected, since the parameter types do not change.

There is no new behaviour to test. The existing tokenizer tests should pass unchanged, though passing them does not by itself prove the rename kept the semantics. One check worth keeping or adding: the entity and hex-prefix char arrays must still be the very instances the given SymbolTable returns for the same ranges, and interned token text must be identical to what the table hands back. That confirms every former `source` use now points at `symbols`.